When I use "Create class" on an element that names an interface with methods, for example a traversable-resolver in validation.xml, the new class says it implements TraversableResolver but has none of its methods, so the project shows compile errors right away. The wizard should write the inherited abstract method stubs by default, and the user should still be able to turn them off. Also, browsing for a constraint's annotation in a constraint mapping file should list only annotation types, not every class that matches the filter. Both should be covered by editor tests.

The create-class handler builds a NewClassWizardPage when the item type is an interface, passes the interface list to setSuperInterfaces, and opens a NewClassCreationWizard. It never sets the method stub options, so the page keeps its own defaults. With those defaults the generated class has the implements clause but no method bodies. The current test does not catch this. It creates a default-provider class against a stub ValidationProvider<T> that has no methods, and it only checks that the source contains "implements ValidationProvider". A class that implements an empty interface always compiles.

The fix belongs in the handler: call setMethodStubSelection on the class page so inherited abstract methods are generated. Its arguments are createMain, createConstructors, createInherited and canBeModified. I want false, false, true, true: no main method, no constructors, the inherited stubs on, and the checkboxes left editable so the user can change their mind in the wizard. I could add the methods to the file after the wizard finishes, but the wizard already does this well, including imports and generics. The other option is to leave the default and tell users to tick the box, but that is the step that is missing now. The other branch of the handler uses a plain NewTypeWizardPage, probably for non-class item types where stubs don't apply, so I leave it alone.

For the test I switch the create case to a traversable-resolver. In setup I write a javax.validation.TraversableResolver stub with two abstract methods, isReachable and isCascadable. That interface has real methods, so a missing stub breaks compilation. The check on the source text stays, now for "implements TraversableResolver". I also run a full project build and assert that findMaxProblemSeverity over Java model problem markers on the created file is below IMarker.SEVERITY_ERROR. This checks the result the user actually sees, a class that compiles, instead of matching method signatures in the text. The part of the test about constraint mapping that follows stays as it is.

The second need is the annotation browse. A constraint's annotation attribute should only accept annotation types. With a class named CheckedBean next to an annotation named Checked, the dialog filtered on "Checked" should offer exactly one row. This depends on the constraint mapping browse handler restricting its search scope to annotations. I still need to check that handler and probably adjust how it opens the type dialog. The test calls ConstraintMappingXMLBrowseClassHandler.invoke with the annotation attribute node and its constraint element, expects "com.x.Checked" back, and asserts that only one row was offered.

Both browse tests drive the SelectionDialog the same way: type the filter, poll the table every 300 ms until a row starting with the simple name and a space shows up or the 30 s deadline passes, record every row offered, select it, fire a Selection event, press OK, and close the dialog if its shell is still there. I pull this out of the default-provider test into a static chooseType(filter, simpleName, offered) helper. The two tests then differ only in their data. The default-provider test keeps its filter "Prov", its expectation "com.x.Provider", and its check of a single offered row.

Edge cases: the polling has to wait until the search has actually run, because rows appear asynchronously. The match uses "name " with a trailing space, so "Checked" does not match "CheckedBean". Recording every row before choosing one lets the size check catch any extra, non-annotation entries.